The event log manager in the dev tools no longer matches the shared manager base class and helper objects that the log manager and the event screen now use. It still refers to the old base class, its hook names, the old report, share and data-holder objects, and the old field names on the event model. Callers such as the event fragment and the report collector expect a plain singleton. The event page should build and behave as before: filtering, sorting, sharing, per-item reporting and forwarding business events. Per-item reporting should save the event's text as a file instead of reporting it as an error.

Right now EventLogManager extends AbstractEventManager and overrides its hooks: addEvent and addEvents, shareInfoList, logEvent, uploadInfoList, onDataChanged, infoKey, flush and refreshList. The LogManager and the event fragment have already moved to a different shape. LogManager extends BaseInfoManager, overrides addItem, doShare, doReportItem, doReport, doClear, doRefresh and a copyTag property, and uses ExportHelper and DevToolsReport. The fragment reads keyword, statusOptions and statusFilter as properties and calls copyItem, reportItem and shareItem directly on the object. ReportEventCollector calls addEvent and addEvents on the object without going through an instance. The event manager has to take the same shape, or none of this fits together.

I will switch the superclass to BaseInfoManager and rename the overrides one to one. shareInfoList becomes doShare, logEvent becomes doReportItem, uploadInfoList becomes doReport, onDataChanged becomes doClear, flush becomes doRefresh, and infoKey becomes the copyTag property, still returning "eventInfo". addEvent and addEvents are probably no longer hooks on the new base, so they become ordinary methods that call super.addItem and super.addAll. That is what ReportEventCollector now calls. Before, it called cacheEvents, which is private here and only forwards to DevToolsApi without storing, so going through addEvents is the correct path. refreshList also stops being an override. The base probably signals a sort toggle through onDirectionChanged, so I override that to call refreshList. The keyword and status setters and doClear keep calling refreshList, so the view is still rebuilt on every path it was before.

I could copy LogManager and override addItem to route through addEvent. I prefer to leave addItem alone and call the super methods explicitly. LogManager needs its override because something calls accept or addItem generically. For events, the entry points are addEvent and addEvents, and overriding addItem would risk recursion if addAll calls addItem for each item. One edge case still needs a look: if the base itself calls addItem on a path other than these two methods, events added that way would skip cacheEvents and refreshList. I should check which base methods call addItem.

The helper references need to change with it. ShareListener becomes ExportHelper. The share title comes from DevResources.getString and is no longer a bold span from TextHelper. The business-event check uses EventNames.BusinessEventNames.ALL_EVENTS in place of the instance lookup. DevToolsData becomes DevToolsLiveDataHub. The model's success flag is now isSuccess, which matches the fragment. The filter logic itself does not change, so the all-status option still keeps both results.

The per-item report carries a real change in behaviour. Today it sends category, type, subtype and success = true, and puts the whole event text in the error field, which is misleading. With DevToolsReport the call takes the info type, a timestamp from getHappenTimeText, the event name as the shown content, needSaveAsFile = true, a fresh timestamped file name and the event text as file content. It uses DevToolsReport.getDefaultCallback. The list-level doReport still only shows the "function disabled" toast, and doRefresh still flushes the app log service.

Tests should cover several things. addEvent and addEvents store the items, forward only names found in the business event list to DevToolsApi, and publish a filtered list to DevToolsLiveDataHub. The published list is sorted ascending, and it is reversed when the direction is DESC, including when onDirectionChanged fires after a toggle to DESC. doShare sorts a copy and leaves the caller's list in its order. doReportItem asks for the event text to be saved as a file. The fragment and collector call sites should also still compile and point at these methods.